The settings screen's save action cannot be driven from the Compose screen's coroutine scope. Its save lambda takes a MobilePrinterState as its scope instead of a CoroutineScope, so the screen's Save button has to launch SettingsSaver itself and bypass the action. The action should accept the screen's coroutine scope so the button can delegate saving to it. That keeps the save logic in one path.

LaunchEffectLambda is a Function0 that holds the PosSettingsStore, thirteen MutableState fields and a scope. The constructor takes the scope first, but the field comes last. Right now the scope is typed MobilePrinterState from app.scope. The Compose SettingsContent has a CoroutineScope from the screen, and it cannot pass that here. So it calls coroutineScope.launch with SettingsSaver directly. I want the button to build this lambda with coroutineScope and invoke it. The launched body, LaunchEffectBody, runs SettingsSaver.save with the states in the same order the action hands them on.

The fix is narrow. I change the import, the field type and the constructor parameter type to kotlinx.coroutines.CoroutineScope. I keep the parameter name mobilePrinterState and the argument order, so existing call sites stay positional. Then I check every constructor call site and every use of the scope field in invoke, probably a BuildersKt launch call. Nothing there should rely on MobilePrinterState members. A test should check that pressing Save with the screen scope runs the save with state1 to state13 in order. It should also check that the scope is the one actually used for the launch.